Many files import RxJava's Observable under the alias Observable2, and ShareCommentItemClickCommunicator does the same. The alias is confusing because it suggests a second Observable type. Import Observable under its own name so the signatures read plainly, with behaviour left unchanged.

ShareCommentItemClickCommunicator keeps two PublishSubjects, one for view-comment clicks and one for post-comment clicks. observeViewCommentClick and observePostCommentClick each return one of them typed as Observable2<Unit>. Observable2 is only an import alias for io.reactivex.Observable, so the type is already the plain RxJava 2 Observable. The alias just hides that. The same alias is spread across communicators, controllers, interactors and the speakable player service, so I'm fixing it everywhere together.

In this file the fix is to import io.reactivex.Observable directly and change the two return types. Nothing else refers to the alias here. Because the alias and the real name are the same type, callers see no difference and no subscriber changes. The one thing to watch is a file that already imports some other Observable, such as RxJava 1 or kotlinx, where dropping the alias could clash. The other files still need a look for that. No new test is needed; a clean compile plus the existing tests covers it.